When a deviceType 1 camera is viewed in full-screen mode, the full-frame polygon sent to the device covers only a tiny corner of the image instead of the whole picture. The deviceType 0 path already covers the full frame. Full-screen on deviceType 1 should produce the same full 0..1 region so that the area the device receives matches what the user sees.

Right now, when deviceType is 1 and spreadScreenRl is visible, the handler builds four Points at (0,0), (1,0), (1,1) and (0,1) and passes them along as the full-screen polygon. The existing comment says sendPOLYGON divides the points by the view size. So those 1-pixel coordinates become very small fractions, and the device gets a sliver near the origin instead of the whole frame. The deviceType 0 branch works because it sends the layout size, which divides back to full 0..1 fractions.

The fix is to build the corners from spreadScreenRl.getWidth() and getHeight(), the same way the deviceType 0 branch does. The other option would be a special case in sendPOLYGON that takes already-normalized points, but that would add a second convention to a function every caller goes through. One edge case is a width or height of 0 before layout. That probably can't happen here, because the view is visible, but it is still worth a look. The comment also needs updating. A test should check that the polygon sent in full-screen mode for deviceType 1 covers 0..1 on both axes.